When the first location fix arrives after the main screen has been created but before it has started, the offer lists do not load around that location. The fix sets the current position, but searches keep using the old search location, so distances and results are wrong. Lists should load at the device's first fix.

Today the one-shot MyLocationListener stops updates after the first fix and sets Config.currentModel. Its doc comment says outright that the search location is not changed. The start-up timer branch then sees that a location exists and sends GPS_START, but it never copies the fix into Config.locationModel. Whatever loads the offer lists probably reads locationModel, so it still searches from the previous or default place. The smallest fix is in that else branch, right before GPS_START is sent: assign Config.locationModel from Config.currentModel. The timer is where start-up decides what to search. Having the listener write locationModel itself would also change the search location on a later fix, which I don't want. The listener's doc comment needs to change to say the timer now takes currentModel as the search location.

The test should reproduce the timing. It logs in, creates MainActivity without starting it, simulates a fix at HARRIS_PARK through the LocationManager shadow, and then starts, resumes and shows the activity. It waits until Config.offerRewardLocal holds 10 entries and checks that the first row's distance in tab1's offerView reads "0.07km". That proves the lists were searched from the fix.